A player who owns even one personal alias can no longer use any of the global aliases; their commands pass through unchanged. Aliases that are several words long, such as "my home", also never match, because only the first word of the typed line is ever looked up. Players should get their own aliases first and the global ones as a fallback, and multi-word aliases should work. Extra words should stay as arguments, keeping their original case.

Right now onPreprocess lowercases the message, takes the text before the first space as the command, and treats the rest as arguments. It then picks exactly one map: the player's entry in personal_replacements if there is one, otherwise the global replacements. So anyone with a personal list loses every global alias. A key that contains a space can never be hit, because the lookup only ever sees a single word.

I want to walk both maps in order: the personal one, which may be null, then the global one. In each map I try the whole lowercased line first and keep cutting off the last space-separated word until something matches or no space is left. That makes the longest alias win, and it only matches on whole-word boundaries. When a match is found, I split the original message on spaces and pass everything after the alias's word count to processCommand, so arguments keep their case. Then I return, so the global map never overrides a personal hit. A null personal map is just skipped. A trailing space is handled because the first cut drops it, and split discards the trailing empty strings.

Tests should pin down the following. A player with a personal alias still reaches a global one, and an existing expectation that Bob's "/two a b" stays unexpanded has to become the expanded global result. A personal alias is preferred. A two-word alias matches with its argument. A bare first word that is only part of a longer alias is left alone.